The activity classes in this app each reach the shared URI, intent and ad helpers under different names, even though they do the same things: recognising in-app links, building the dial URI for tel links, applying intent flags, opening a URL externally, formatting a URL for a toast, and picking the ad placement. The shared helpers now use one consistent set of names, and this HTML page activity still calls the old ones. It needs to build against that set. Every kind of link, download fallback and ad load must behave exactly as it does today.

The URL override handler in this activity checks links in a fixed order. First it tests `UriUtils.isSpecialScheme`. If that matches, it tries `IntentHelper.openUri`, shows a `failed_to_open_url` toast if nothing opens, records `lastUrl` and consumes the navigation. Next, tel goes to DIAL through `IntentFactory2.buildUri(UriUtils.getSchemeSpecificPart(uri), 5432)`. mailto and geo go to VIEW with flags 5418, market with 5432 and vnd.youtube with 5383. sms and smsto go through `openUri` when external intents are off. Anything else, when external intents are on, goes to an openExternal block. The download listener falls back to `IntentHelper.openInBrowser`, and both ad loads pass `AdConfig.AdPlacement.NONE`. None of this logic is wrong. The names just no longer match the consolidated helper set that the sibling activities are moving to.

The trap is that `isAppLink` already appears in this handler with a different meaning. Today the openExternal block and the fallback toast use it to decide whether the URI is a plain web link that the WebView should load itself. In the unified naming, `isAppLink` takes over the first check, the one `isSpecialScheme` does now, and the web-link test becomes `isWebUri`. So I have to rename both spots together and keep each at its own place in the order. If I swap only one, in-app links could fall through to the WebView, or web links could be swallowed by the app-link path. I pair the open call the same way: `openUri` becomes `openAppLink`, which is the spelling the other activities use.

The flag rewrite moves from `buildUri(uri, n)` to `IntentFactory2.rewrite(uri, n)`. The single-argument `buildUri(uri)` in openExternal becomes `toExternalUri`, which keeps the two uses apart instead of overloading one name. For tel, I swap the scheme-specific-part extraction for `UriUtils.toDialUri(uri)` and pass that to `rewrite`. I should still check that it produces the same dial target as before, probably the number without the `tel:` prefix handling changing. `openInBrowser` becomes `openUrl` in both places in this file. `encodeForDisplay` becomes `formatForDisplay` in the web-link failure toast. The placement enum is now referenced as `AdPlacement.NONE`, so the imports need a look to make sure it resolves.

I am deliberately not restructuring the handler. I could fold this file's nested openExternal block into the flatter if-chains the other activities use. But that would widen the change and risk moving the ordering guarantees, so I limit it to call-site renames.

Other call sites outside this file need the same treatment. The website, HTML and custom page activities move to the same names, and the helper classes themselves have to expose them. It is worth checking for any remaining references to `isSpecialScheme`, `getSchemeSpecificPart`, `buildUri`, `openInBrowser`, `encodeForDisplay` and `AdConfig.AdPlacement` across the project. A leftover old-meaning `isAppLink` would compile and still behave wrongly.

A test should pin down the dispatch per scheme. An app link is consumed, shows the toast on failure and updates `lastUrl`. tel yields a DIAL intent with flags 5432. mailto and geo yield VIEW with 5418, market with 5432 and vnd.youtube with 5383. A web URI with external intents enabled returns false and lets the WebView load. A non-web URI that fails to open still returns true with the failure toast. The download fallback should reach the external opener, and the ad layout should load with the NONE placement from both entry points.